The wedding-car list screen displays its rows through an adapter named and commented as a carpool list adapter. Its local variables are called carpool, and its header comment says "拼车列表适配器". This misleads anyone reading or changing the wedding-car screen. The adapter and everything that uses it should be named for wedding cars, and the list should behave exactly as it does now.

Today WeddingCarActivity keeps a static CarpoolAdapter, and both WeddingCarLoadTask and WeddingCarReloadTask build a new CarpoolAdapter over weddingCarList. Inside, the adapter casts each item to WeddingCarInfo but names it carpool. It uses a CarpoolViewHolder and describes itself as a carpool list adapter. The behavior fits wedding cars and only the naming is wrong. I will rename the class to WeddingCarAdapter, fix its comment, and rename the holder and the local variable. Then I will update the import and constructor call in the reload task, the load task and the activity's static field.

I will leave the inflated carpool_list_item layout alone for now. Renaming a resource touches more than these call sites. The holder class probably lives in its own file, so that file also needs to be renamed. I also still need to check whether anything else in the project refers to CarpoolAdapter. A build that compiles without errors, and a list that shows the same title, type, color, time and business per row, is enough of a check.